Several shared flags in ApiConstants have names that say nothing true about what they control. The one that switches on Log.e output in the network managers reads as if it were about app updates. Others that drive user-list paging and the payment-mode and bank lookups look like debug or legacy switches. Anyone reading or changing this code is misled. Each flag should be named for what it actually does, and app behaviour should stay exactly the same.

In AccountStatementManager every Log.e call is guarded by ApiConstants.isUpdateRequired. That covers the error message in onErrorResponse, the exception and the raw response in onResponse, and the URL plus postParams when a request is built. The field defaults to false. Nothing here uses it for update checks, so its only real job is to gate logging, and it should be called isLoggingEnabled. I'm making this a pure rename rather than switching to a build-type check. That would change when logs appear, and I want behaviour to stay identical. The default stays false and every guarded branch keeps its body.

The same confusion runs through ApiConstants. isDebugEnabled is the "more user pages to load" flag in UsersFragment, so it becomes hasMoreUsers. isLegacyEnabled and isNewFlowEnabled decide whether PaymentRequestFragment fetches payment modes and banks or reuses AppState, so they become isPaymentModeFetchRequired and isBankFetchRequired. retryCount becomes minUsersBatchSize. Its uses still need a look, and the doc comment that mentions it has to follow. Every reference must move together: SessionManager, RechargesFragment, and the resets in AppTestBase, plus any other callers a project-wide search turns up. A test should pin the defaults: logging off, both fetch flags true after the base reset. It should also check that the bank and mode fetches still clear their flags.